Many of our Robolectric tests each keep their own private copy of a helper that runs the main looper until a condition holds. The copies differ in polling interval, in whether the looper is idled before the first check, and in how the time limit is counted. Tests that wait for results arriving on the main looper should share one behaviour: idle, check, and give up after a fixed 20 seconds.

In this test class, waitFor repeats 400 times: it idles the main looper through shadowOf, returns if the condition holds, then sleeps 50 ms. The limit is an iteration count, not a clock, so the real wait grows with however long each idle takes. Other tests use a deadline of 20_000 ms with 20 ms sleeps (one uses 10 ms). They check the condition before idling, so they can return without running queued work at all. One comment even says "ten seconds" while the code uses 20 seconds. Differences like these make flaky waits hard to reason about.

I am moving one helper into the base package. It idles first, then checks, then sleeps 20 ms, and loops until a wall-clock deadline of 20 s. Idling first means the looper always runs at least once, which matches what this class already does. Each test then drops its private copy and its Looper and shadowOf imports, and imports the shared function instead. In SearchFragmentTest I still need to check whether those imports are used elsewhere before I remove them. The existing tests are the real check. They should pass unchanged and still fail with a clear error when a result never arrives.